The list adapters and dialog bodies fill their nested lists through an adapter method called `M`, whose meaning is unclear. They also log through `LogHelper` and implement a dialog callback interface that doesn't match the dialog library's own listener.

I want these call sites to use the adapter library's standard way of replacing an adapter's data, the project's common logging utility, and the dialog library's own body-view listener. That makes the code readable, lets it build against the real APIs, and makes future changes to these screens straightforward.

The screens should look and behave exactly as they do now.

In `Cg_Yp_Ds_List_Adapter`, every bind builds four fresh `Cg_Yp_Ds_List_Count_Adapter` instances, one per nested vertical RecyclerView. It hands them `item.pro_id`, `item.gys`, `item.cg_price` and `item.last_cg_time` through a method named `M`, then attaches each adapter. Any exception during binding is caught and logged with `LogHelper.logInfo` under the prefix "出错了: Cg_Yp_Ds_List_Adapter: ". `M` does not tell a reader what it does. What these sites need is the `BaseQuickAdapter` operation that replaces the adapter's list, which is `setNewData`, so I call that directly. Logging moves to `AppLog.logInfo` and the message text stays the same.

I considered `addData` instead. On a freshly built adapter the result would probably be identical. But the intent here is "this row's list, nothing else", and that is also why a new adapter is built per bind: a recycled row must never show the previous item's values. `setNewData` states that replacement plainly, so I prefer it.

One edge case is a null field on `CgYpDsAdapterBean`. I believe `setNewData` treats null as an empty list, but I still need to check that against the library version in use, since these fields come straight from the response bean. Some callers, such as `UserSearchWatcher` and the dialog bodies, follow the data call with `notifyDataSetChanged`. `setNewData` probably notifies on its own, so that extra call is redundant but harmless, and I leave it alone. `Kq_Cls_Base_FirstAdapter` and `Cls_Jm_Base_FirstAdapter` only set data when the child list is non-empty. That guard keeps its meaning. The comment in `Cls_Jm_Base_FirstAdapter` that still mentions `M` will be stale afterwards and should be reworded.

The same rename has to happen in every place that used `M` or `LogHelper`. That covers `Cg_Yp_Ds_List_Count_Adapter`, both category first-level adapters, `Table_Sk_HzCountAdapter`, `UserSearchWatcher`, `AccountDialogHolder` and `PayWayDialogBody`. The last two should implement circledialog's `OnCreateBodyViewListener` instead of `dialog.BodyViewCallback`. Other files probably need the same treatment, and I should search the project for leftover references to either old name.

A test should bind a row of this adapter with known lists and check that each of the four nested RecyclerViews has an adapter holding exactly its matching list. It should then rebind the same holder with a different item and confirm that no earlier values remain. A null field should also be covered, to check that it doesn't crash the bind.